The viewport-aware adaptive track selection in the player support package is written against opaque names. It imports `i2.d_2` and `i2.y_2`, reads `format.r`/`format.s` and `viewport.b()`/`viewport.a()`, and overrides `z`. Nobody can tell from reading it that it compares width and height against a viewport, or that the override is the format-eligibility hook. The class and its holder should be written against the public Media3 API: `Clock`, `Size`, `Format.width`/`height`, and the named `AdaptiveTrackSelection` methods. The viewport rule should stay exactly the same, so the code is readable and maintainable.

Today `ViewportTrackSelection` extends `AdaptiveTrackSelection` and passes `d_2.a` as its clock. It overrides `z(format, trackBitrate, effectiveBitrate)` so that a format must first pass `isWithinViewport` before `super.z` is consulted. The viewport check accepts everything when the viewport is null. A format is rejected only when it exceeds the viewport in either dimension (`r > b()` or `s > a()`) and some other track in the group is strictly smaller in both dimensions while still at least the viewport size in both. The field names map onto width and height, but nothing in the names says so. That is the whole problem here: the behaviour is right and the reading is hard.

I want to use the Media3 names directly. `Clock.DEFAULT` replaces `d_2.a`, and `Size` replaces `y_2`, with `width`/`height` in place of `b()`/`a()`. `Format.width`/`height` replace `r`/`s`. `length` and `getFormat(it)` replace `b` and `f(it)` for iterating the group. `canSelectFormat` replaces `z`, which is the protected hook `AdaptiveTrackSelection` exposes for this purpose. I could add small wrappers that keep the old names and translate, but that keeps two vocabularies alive. Since the public names exist, I'll use them everywhere.

The comparisons have to carry over exactly. The rejection trigger stays as strict greater-than on either axis. The "better candidate" test stays as strictly smaller on both axes and greater-than-or-equal to the viewport on both. I'll rewrite the example comment in terms of a 1280x720 viewport and a 1920x1080 format, keeping the ranges 1280..1919 and 720..1079.

`ViewportHolder` needs the matching update. Its `viewPort` becomes `Size?`, and its factory override becomes `createAdaptiveTrackSelection`. Its doc comment should refer to `canSelectFormat`, because the selection reads the viewport on every call. Other callers are also being moved to readable names, such as `BaseExoPlayer` and the audio-track mapping that now uses `mediaTrackGroup.getFormat(0)` and `label`/`language`/`sampleMimeType`/`roleFlags`. Anything else still importing `i2.*` needs a look.

A test should pin down four cases. A null viewport selects all formats. A format at or under the viewport is always eligible. An oversized format is rejected when a closer qualifying track exists. An oversized format is kept when no such track exists, for example when it is the smallest one above the viewport. It should also check that changing `viewPort` on the holder affects a selection that already exists.